The report screens and report classes use bare magic values for time units: index 0 for hours, 1 for minutes, and the ".tms" file extension. Refer to these through shared, named definitions instead, so the label order, increment checks and file extension cannot drift apart silently.

Right now UserPercentGuts builds its hour and minute radio buttons from ReportStatics.timeLabels[0] and timeLabels[1]. The report classes separately test timeIncrement == 0 to decide whether to call minutesToHours. Nothing ties the 0 in the label array to the 0 in those checks except a comment like "Increment 0 is hours". The same holds for the ".tms" literal that the report classes strip from progress labels. If anyone reorders timeLabels, the buttons and the conversions would disagree with no error.

I'll add named indices, hours and minutes, to ReportStatics and use them both as the array subscripts and in the increment comparisons. That keeps one source for what each index means. I prefer this over an enum because timeIncrement is already an int passed around. The same edit goes into ProjectPercentGuts, TotalTimeGuts and the three report classes, and ".tms" becomes TimeStor.timeFileExt. The values must stay 0 and 1. A test should check that the hour button's label equals timeLabels[hours] and that an hours report still converts the summed minutes.